In the Tesseract OCR loop, the per-page recognized text sits in a variable named `mlText`. That name suggests ML Kit, not Tesseract, and misleads readers about which engine produced the text. Rename it to describe what it holds, with no change in behavior.

Inside `TesseractOcrService`, each decoded bitmap goes to `recognizeBitmap(api, it)`. The result is stored in `mlText`, logged with an "<empty>" fallback, skipped if blank, and otherwise appended to `results` under a "第N张图片" header that keeps the original index. Only the name is wrong. "ml" points to an ML Kit path that this service does not use, so anyone reading the log line or the blank check could guess the wrong engine. I'm calling it `pageText`, because it is the text for one page or image. That fits the existing comment about blank pages and the numbering.

This is a rename of a local variable only. The log format, the `isBlank` skip, the index-based numbering that can jump from 第1张 to 第3张, and the appended string all stay the same. Nothing outside this lambda refers to the local, so no other code needs to change. Existing tests should pass unchanged. A test pinning that blank pages are dropped while the original numbering is kept would still be worth having.